The dispatchers log through EventIntegratorLogHelper using bare numeric message IDs such as "1314", "1315", "1321" and "1316". ARDispatcher also checks the BSR version against a literal 3001 to pick between the current and the older server connection setup. When reading these calls you can't tell which message is meant. Reusing a code by mistake, or changing one in a single place, goes unnoticed. The same IDs appear in ARDispatcher, AREventDispatcher, AROutageDispatcher and RemedyForceDispatcher. I want these references to be named and shared, so that intent is obvious and there is one source of truth. Logging and connection behaviour must stay exactly the same.

ARDispatcher's dispatch logs "1314" with the event ID before it builds the ARRequest, and "1315" before it calls ITSMIncidentClient.sendEvent. It then logs "1321" with either the status or the text "NULL response". A RemoteException or any other exception is logged under "1316", and only the non-remote exception is rethrown. During setup, a bad retryable error code and a RemoteException from configuring the connection are also logged under "1316". That same setup stores EIUtil.getBSRVersion() in verNum and calls configureServerConnection only when verNum > 3001. Otherwise it calls configureServerConnection_301.

The problem is readability and consistency, not a bug. The message IDs are scattered string literals, and the sibling dispatchers use the same ones in the same places. RemedyForceDispatcher also has "1121" and "1122" for cell failures. I plan to refer to these through named constants on a shared log-messages class in com.zaldetra.sas.ei.util, which I'm calling EIFrameworkLogMessages. The names should describe the stage of the dispatch: send start, web-service call, web-service response and web-service exception, plus cell-not-available and cell-data-not-available. The NumberFormatException path keeps the web-service exception message because it uses "1316" today. Renaming it to something more accurate would change which message is logged, and that is out of scope. The values must be exactly the current strings, or the lookups in the message catalogue will stop resolving.

For the version check I'll compare EIUtil.getBSRVersion() directly against a named constant in com.zaldetra.sas.ei.util.constants.Constants, BSR_VERSION_3_0_01. The comment's rule that versions above 3001 use the current setup and 3001 and below use the _301 variant has to survive unchanged. So the operator stays strictly greater-than and the constant must hold 3001. I'm dropping the verNum local because it adds nothing. The call is made once either way.

I considered leaving the literals and adding comments, but comments drift and don't prevent reuse errors. A constants class that every dispatcher imports does. The other three dispatchers get the same substitution, so the whole group moves together. While touching RemedyForceDispatcher I need to call getResponseId rather than getReponseId. That probably depends on DispatchStatus exposing the corrected name, which still needs a check. Any other callers of the old accessor would have to follow.

Tests should pin down that each constant equals its former literal. A dispatch with a null response should log the response message with "NULL response". A RemoteException should be logged and produce a null status, while other exceptions are rethrown. For the BSR check, version 3001 must select configureServerConnection_301 and 3002 must select configureServerConnection, which fixes the strict boundary.